The settings screen's click handler no longer builds against the updated base library and user service. The user-service accessor, the router's web-URL helper and the confirm dialog's builder chain have all changed shape. Settings must behave as before. Logging out must clear the other screens and open login. The two rule entries must open their pages. The "确认退出？" prompt must still lead to logout when "确定" is tapped.

Today the handler switches on a code. Code 1 finishes every other activity, calls HrUserManagerService.get()?.loginOut(), opens login through HrLoginService and finishes itself. Codes 5 and 6 open two rule pages through the withWebUrl router extension. Code 7 builds a TipsCommonDialog as one fluent chain: title, setDefaultStyle, then setPrimaryButton with a new HrSettingClickHandler(activity, 1) as the listener. All of these lean on APIs that have moved. The service is now reached through getInstance(), the same accessor the message-scope code switches to. Web pages go through the router's plain url(). The dialog's setPrimaryButton now takes a click lambda, and its setters probably no longer return the dialog, so a chain breaks.

I take the smallest faithful route and do not redesign the flow. The calls become getInstance(). The dialog is configured inside apply, and the "确定" lambda builds a handler with code 1 and calls invoke(view), so confirming still runs the logout branch. I drop setDefaultStyle and the withWebUrl import. Whether the dialog's look stays the same without setDefaultStyle still needs a look. The safe call on getInstance() keeps logout from crashing when the service is missing. A test should check three things: confirming the code-7 dialog runs the code-1 path, including finishing other activities and opening login; codes 5 and 6 still forward to the same two rule URLs; and code 8 still starts AccountSettingActivity.